After a buy purchase sends me to the provider's checkout and I come back, a second purchase in the same session goes wrong. The provider screen stays underneath the buy flow, so the next purchase is answered twice and the checkout opens more than once. Each purchase should open exactly one checkout, for that order, no matter how many purchases came before.

When the user confirms in ProviderViewModel, it logs OnBuyExitToCalculatorStep and calls router.newChain with the buy flow screen followed by the custom tab's activity screen. The comment claims the back stack is replaced, but newChain only adds screens on top. The provider screen therefore stays under the buy flow after the first checkout. On the next purchase that leftover provider screen responds too, and the checkout is started more than once. I'll call router.backTo(null) first to clear the stack, then build the chain as before. That way closing the custom tab still lands on the buy flow screen. I'll also correct the comment so it says why the clear is needed. I'm keeping newChain rather than switching to another router call. It already gives the wanted order of buy flow then custom tab, and clearing first is the smallest change that makes the comment's promise true.

The journey test should run two purchases back to back. The first ticks BTC's no-extra-id box. The second leaves it alone, since the tick carries over. After the second purchase, the test drains every started activity and asserts there is exactly one checkout URL, built from the last order's provider and id. That pins down both the count and that the checkout is the right one.